ApiCodeUtils keeps the Activity from the latest getCode call in a static field, so a closed screen can stay in memory for as long as the class lives. The login result saved by loginDidCall should no longer depend on whichever screen happened to call last. The pinned Activity wastes memory and makes the save fragile.

Today getCode writes its Activity argument into the static mActivity on every call, whatever the code. loginDidCall then hands that field to PreferenceUtil.putLogin when a response comes back with code 0. Two problems follow. A static reference keeps the last Activity reachable after it is finished. Also, if getCode runs again before the response arrives, the save goes through a different Activity than the one that started the request. Saving preferences and reading ANDROID_ID through getContentResolver need only a Context, not an Activity. So I'll store mActivity.getApplicationContext() in a static Context field instead. The application context lives as long as the process, so holding it pins no screen, and it is the same object no matter which caller set it.

For this to compile, putLogin has to accept a Context rather than an Activity. Its body should probably already work with a plain Context, and the Activity import there is no longer needed. The getCode signature stays as it is, so callers are unaffected. A test should check that once an Activity is finished and getCode has been called, the Activity can be collected. It should also check that a login response with code 0 still stores the login data and did.